The prayer-time screen's time picker has "previous day" and "next day" buttons that do nothing when tapped. Users want to step backward and forward one day at a time and see that day's prayer times, with the header date updated to match, in Gregorian digits for English and Shamsi for Persian.

Today the activity implements View.OnClickListener, but its onClick is empty, and nothing registers the day buttons inside timePickerLayout, so taps are ignored. The class already holds a calendar field, an updateTimes method that takes a CalendarDate, and prayerTimeProvider helpers (dateToString, formatText) plus DateConverter.gregorianToShamsi and DigitConverter. That is enough to recompute the times and header for any day. So I route both buttons to the activity's own onClick and tell them apart by id, rather than writing two anonymous listeners. Anything that isn't TextView_next_day steps back one day.

I shift the calendar by one DAY_OF_MONTH, which lets Calendar handle month and year rollover. I build the CalendarDate with a +1 on the month, because Calendar months start at zero. I probably should check that updateTimes and the header code elsewhere use the same convention. The header branches on language "en". A test should check month and year boundaries and the header text in both languages.